Two job test classes each build their own throwaway HTTP server that sends a body in chunks with no Content-Length. One of them can also cut the connection. The setup is duplicated and has already drifted: different bind addresses and different body text. I want one shared way for job tests to get such a server, so that chunked-download tests stay consistent and are easy to add.

Today the test mediaSentWithoutItsLengthOpens in SurveyJobsTest creates an HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0) and writes a fixed sentence through a try-with-resources OutputStream, and the test then starts the server. EngageJobsTest's serveFilesWithoutLength does almost the same on the backend's own port over the loopback address, with an extra option that flushes and then throws to drop the connection. Both classes extend JobTestBase, so I plan to move a single protected static serveInChunks(port, dropped) there. Port 0 asks for a free port, and dropped cuts the connection after the first chunk. Each caller then reduces to one line, and the now-unused java.io and java.net imports go away.

The survey test will now receive "Sent in chunks\n" instead of its old sentence, and it will bind via InetAddress.getLoopbackAddress(). I still need to check that nothing in that test asserts on the body text. Its URL hardcodes 127.0.0.1, so this probably only works if the loopback address is IPv4. The test should keep showing that media without a length still opens.